The reset-password presenter and the SMS send handler cast each server reply to a JSON object stored under a vague name. Interfaces the presenter talks to use placeholder parameter names like `i`, `str` and `z`. Anyone reading the reset-password and verification code has to trace each call to learn what a value means. The wanted outcome is that these callbacks and interface methods read clearly: a server reply is named as a response, and parameters say what they carry. Behaviour, logging and error handling should stay exactly as they are.

In ResetPasswordPresenter, both RxJava consumers do the same thing. One handles the reset request from SignupHelper.createSignupRequest and the other handles the captcha check from createPhoneCheck. Each casts the incoming Object to a JSONObject called `obj`, logs it, and reads `success` and `twoFactor`. The reset path also reads the `errors` array and takes the first error's `code`. SmsSendResultHandler follows the same pattern. Nothing is broken. The name `obj` just says nothing about what the value is, and it sits next to `firstError` and `errors`, which do have descriptive names.

I'll rename the local to `response` in each of these consumers. I'm keeping it a pure rename. The reset consumer still calls `optBoolean("twoFactor")` and throws the result away, and I'm leaving that alone. It has no visible effect, but removing it would change what the code does rather than how it reads, so it belongs in a separate change if at all. The same goes for SmsSendResultHandler's chained `optJSONArray("errors").optJSONObject(0)`, which has no null check. The presenter guards that case, and the handler probably needs the same guard, but that is behaviour and stays out of this change. I also considered pulling the shared cast-and-log step into a helper. I decided against it because the log prefixes and the branches differ, and a plain rename keeps review trivial.

The interfaces get the same treatment. In ResetPasswordFlowView, `showErrorResource` takes `errorTextResId`, `showErrorText` takes `errorText` and `showTwoFactorPage` takes `isTwoFactor`. `showVerificationPage` takes `username`, `smsVerified` and `emailForReset`. In AuthFragmentHost, `showFragment` takes `tag`. I'm leaving `showLookupResult(str, str2)` as it is for now, because I'm not sure what its two strings mean. Java parameter names don't affect overriding, so implementers compile unchanged, though their own parameter names could be aligned later.

Since nothing changes at runtime, no new test is needed for the rename itself. What existing or new tests should lock down is the current behaviour. A reply with `success` true must still reach the landing activity on reset and `showTwoFactorPage(twoFactor)` on the captcha check. On reset failure, the first error code still maps to a message, and a missing or unknown code falls back to the generic reset error.